When an existing WiFi timing entry is opened for editing, the repeat days appear in the screen's label, but the activity does not keep them as its own weekday selection. Saving without touching the days can then lose or misreport the repeat schedule. Editing should keep the loaded days.

When the activity opens an existing timing, it parses the timing string `ts`. A single-time entry takes its weekday digits from index 7 onward, after the prefix and HHmm. A period entry, tagged PERIOD_TIME_WEEK_DAY and starting with "6", takes them from index 9 onward. In both cases the parsed digits go only to `weekDay(...)` to build the `vRepeatCount` text. The activity's `weekDay` field is never assigned there. Unless the user reopens the day picker, that field probably keeps its default, so whatever later builds the saved command or checks the selection works from stale data, not the days just displayed.

The smallest fix is to assign `weekDay` from `startWeekDay` and `closeWeekDay` right where each branch already parses them. The label and the field then come from the same substring. I would rather do that than re-parse the label text later. It still needs a look how the rest of the activity reads `weekDay` and what format it expects. A test should open an existing entry of each type and save unchanged. The saved weekday digits should match the original ones.